The gaming history screen's names have drifted from the rest of the app. Its title string key and the names of its success sections (the header and summary) no longer say what those parts show. The top bar and list items also build inline wrapper lambdas. The screen should match the naming and content-passing conventions used elsewhere, with no visible change, so the code stays consistent and easy to follow.

Right now `GamingHistoryTopAppBar` takes its title from `R.string.title_gaming_history`. It passes `navigationIcon` as a fresh lambda that calls `GamingHistoryTopAppBarContent(eventSink)`. In `GamingHistorySuccessContent`, two `item { ... }` blocks wrap `GamingHistorySuccessHeader` and `GamingHistorySuccessSummary`. The header actually shows the product group tags, and the summary shows financial figures, so I'm renaming both to say that. Other screens in the project are moving the same way: matching parameter names, shared content lambdas, and string keys named after their role. I'll switch the title to a `header_gaming_history` key.

I'll make the top-bar helper and the two section helpers return composable content. Then the call sites hand that value straight to `navigationIcon` and to `item(content = ...)`, with no extra wrapper. That means the helper definitions and their signatures have to change, along with the string resource, previews and any callers. I still need to check whether these factories produce stable instances, or whether they allocate new ones on every call. A screenshot or UI test should confirm that the title text, back navigation and section order (tags, spacer, financial summary) are unchanged.